The shipping checkout converts the pickup arrival date between a calendar day and epoch milliseconds in several places, and each place writes the UTC conversion out by hand. If one spot drifts to a different zone or form, the stored date and the date shown or sent back no longer match. The conversion should be done one consistent way everywhere.

In OrderEntryCoroutine, when a provider result arrives, the state's arrivalDate comes from pickupLocation's date. It is computed as the start of that day at UTC, turned into epoch milliseconds, and falls back to state.arrivalDate when there is no date. The UI reads the value back in two places, the pickup-date label in ServicesSection and the day passed to shippingProviderLoader in BottomBar. Both read it as UTC, but each writes its own Instant/ZoneOffset chain. The app.inbound.filters file already has toEpochMillis, which does exactly this UTC start-of-day conversion. I call it here through pickupLocation?.date?.let(::toEpochMillis) and keep the elvis fallback.

The other option is to keep each inline chain. That leaves three separate copies, with nothing to hold them to the same zone. On the reading side, I add a matching toLocalDate beside toEpochMillis and use it in both UI places. Behaviour should stay the same, since both directions still use UTC. A test should pin down that toLocalDate(toEpochMillis(d)) returns d, including dates near midnight and year boundaries. It should also check that a null pickup date keeps the previous arrivalDate.